On the cloth-label cut screen, deleting a scanned cut label should move the bolt counter back by one. Today it adjusts a separate counter, scanCount, instead of the activity's currentBoltNo. The next bolt number used for labels can then drift from the list after a deletion.

When a label is removed, ScanLabelRemover renumbers every later label's volume down by one. It then decrements host.activity.scanCount. In ClothLabelCutActivity, though, the running bolt number is the currentBoltNo field, alongside maxBoltNo. The max-bolt callback is also being moved off startBoltNo so that it seeds currentBoltNo and hands it to the ScanLabelListAdapter. Decrementing scanCount probably leaves currentBoltNo one too high after each delete, or fails outright if that field is missing or private. The fix is to decrement currentBoltNo itself rather than keep a second counter in sync, so one field holds the bolt number.

Since the helper classes reach into the activity, currentBoltNo and scanLabels have to be package-visible, which the activity change covers. The parse-and-subtract on a string stays as it is, so currentBoltNo must hold an integer string by the time of a delete. It is set from getMaxBoltNo before the adapter exists. I still need to check that nothing else reads scanCount or startBoltNo. A test should start with volumes 1 to 4, delete position 1, and check that later volumes drop by one and currentBoltNo drops by exactly one.